The coroutine lambda classes, starting with BackStackTransitionCollector, type their continuation parameters and return values with `Continuation2`. Those signatures do not line up with the contract that `SuspendLambda` and the Kotlin coroutine runtime expect, so the overrides of `create` and the `invoke` bridges do not match what the runtime calls. These classes should use the standard Kotlin continuation type throughout, so they compile and dispatch correctly against the real coroutine library.

BackStackTransitionCollector extends `SuspendLambda` and implements the two-argument function interface. Right now its constructor takes a `Continuation2` and hands it to `super(2, continuation2)`. Its `create(Object, Continuation2<?>)` returns `Continuation2<Unit>`, and both `invoke` overloads cast or accept `Continuation2`. `SuspendLambda` and its base classes work with `kotlin.coroutines.Continuation`, so I expect `create` does not actually override the base method even though it carries `@Override`. The generic `invoke(Object, Object)` bridge would also cast the incoming object to the wrong type. That is the mismatch to fix.

I could add some kind of adapter between `Continuation2` and `Continuation`, but that is extra indirection for no gain. The runtime only ever passes a `Continuation`. The cleaner option is to import `kotlin.coroutines.Continuation` and use it everywhere `Continuation2` appears now: the constructor parameter, the return type and parameter of `create`, the typed `invoke`, and the cast in the bridging `invoke`. The captured state and the body of `invokeSuspend` do not depend on the continuation type, so they stay the same. The pattern where `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)` also stays the same.

The same rename has to happen in the other `SuspendLambda` subclasses, such as ApplyChangesContinuation, AnimatableSuspendLambda, ClearSessionConfigs and HomeBalanceResetCoroutine, and probably in others. Some of them also need missing imports or a switch to `ResultKt.throwOnFailure`. Any remaining references to `Continuation2` elsewhere still need a look. A test should check that `create` really overrides the base method, and that calling the two-argument `invoke` with a real continuation runs the body without a `ClassCastException`.